The application singleton is fetched through a misleadingly named accessor. `YYApplication.initDiskImageLoader()` is called everywhere just to get the application object, whether for a Context, resources, or the memory image loader. The name suggests each call does initialization work, which misleads readers. Callers such as UserWishDialogActivity should get the application through a plainly named singleton accessor, with image loading behaving exactly as before.

UserWishDialogActivity uses `YYApplication.initDiskImageLoader()` in two ways. It passes the result as the context to `BitmapUtils.loadBitmap` for the default and loading avatar bitmaps, and it calls `getMemoryImageLoader()` on it to fetch the 55x55 head icon. In both places the call only needs the application instance. The name implies a disk loader is set up on each call, which hides what is really happening. Sibling adapters already make the same switch to `YYApplication.getInstance()`, and some also move `AppPreferences.getContext()` to `AppPreferences.getInstance()`. This activity should follow so the codebase uses one idiom.

I am doing a straight rename at each call site rather than keeping a deprecated alias. Other files change in the same sweep, so callers of the old name probably need to be found across the project, though that still needs checking. Behaviour here should stay the same: same resource ids, same listener, and `loadingBitmap` still serves as both the loading and the error image. A test should confirm the dialog still shows the placeholder and then the loaded icon, and that the project compiles with no call to the old accessor left.